The project converts dp and sp to pixels through several overlapping helpers, and they are being merged into one shared `DensityUtils` whose `dpToPx` and `spToPx` return whole pixels as `Int`. `ExpertDetailsGraphChartView` feeds these results straight into float paint properties: text sizes, stroke widths and the radii of the data-point circles. After the merge, Kotlin refuses those assignments and the module stops compiling. The chart should build again against the shared helper and keep drawing its labels, divider, graph line and point markers at sensible density-scaled sizes.

`ExpertDetailsGraphChartView` builds its paints lazily. `textPaint` and `sourceValuePaint` take `textSize` from `DensityUtils.spToPx`. `partingLinePaint`, `graphPaint`, `sourceValuePaint` and `circlePaint` take `strokeWidth` from `DensityUtils.dpToPx`. The draw pass passes `dpToPx(context, 3f)` and `dpToPx(context, 2f)` directly as radii to `canvas.drawCircle`. All of this was written for a helper that probably returned `Float`. The consolidated `DensityUtils` is Java, and its `dpToPx` casts `TypedValue.applyDimension` to `int`, which truncates. Its `spToPx` adds 0.5 before casting, so it rounds. Kotlin does not widen `Int` to `Float` implicitly, so every one of these sites is now a type error.

The simplest fix is to append `.toFloat()` at each call and keep calling `dpToPx` and `spToPx`, the same names the Java callers across the project now use. The helper also offers `dp2pxFloat`, which keeps the fractional pixel and whose own comment says it is meant for paint sizes. I am not switching to it here. The cost is that sub-pixel widths get truncated. For example, 1.5dp on a density-2.75 screen yields 4px instead of 4.125. Text sizes go through `spToPx`, so they round to the nearest pixel. On common integer densities whole-dp values come out unchanged. `dp2pxFloat` remains an option if the strokes or markers ever look a shade thin.

Other callers are moving in the same sweep. Java sites that used `DisplayUtils.dpToPx` or `DensityUtil.dpToPx` now import `com.pririrex.ydl.utils.DensityUtils` and pass a context explicitly. Sites that used `dip2px` switch to `dp2px`, which rounds rather than truncates. Those are int layout values, so they need no casts. Any other Kotlin file that assigns these results to float properties will fail in the same way and still needs a look.

A test should check that at a fixed density, for example 3, the paints end up with the expected float values. `graphPaint.strokeWidth` should be 4f, because 4.5 truncates. `textPaint.textSize` should be 36f, and the circle radii should be 9f and 6f. That also pins down the rounding behaviour in case the helper changes later.